The QA dialog still depends on the old player-filtering helper under app.live.util. That helper is being retired in favour of the one in the TRTC live module. The dialog should pick its rated players through the module's helper, with the same behaviour, so the old package can go away.

BaseQaDialog picks its rated players two ways. When ratedUserType is 0 it uses the whole playerList. Otherwise it narrows playerList to ratedUserList using PlayerFilter.filterByUserIds from app.live.util. Right after that, the dialog height is worked out from the rated players, not from all kept players. The filtering helper now also lives in the trtc live utils package, where it is called filterPlayersByUserId. I want the dialog to use that one so this file no longer depends on the legacy util.

I switch the import and the call. I leave the ratedUserType branch and the height logic alone. I still need to check that the new method keeps the same contract: same argument order, same return type, input order kept, and an empty result when no ids match. If it differs, the height calculation would change without anyone noticing. Other callers of the old helper probably need the same switch before it can be deleted. A test should check that a nonzero ratedUserType yields only the players whose user ids are in ratedUserList.